Once someone has typed in the contact search, even if they then clear it, the contact list stops loading more pages when scrolled to the bottom. The footer shows the record count instead of a loading indicator. Loading more should stop only while a search is actually narrowing the list, and new data from the server should not inherit an old filter. Also, when loading fails for lack of network, the footer does not switch to the error view. Infinite scrolling should keep working and failures should be visible.

In `onLoadMore` and in the `LoadMoreItemViewHolder` branch of binding, paging is blocked whenever `temporaryContacts` is non-null and `contactListData.size <= temporaryContacts!!.size`. `temporaryContacts` is the snapshot taken when the filter is created. After a search is cleared, the shown list is probably back to that snapshot, so the sizes are equal. The `<=` then still blocks paging, and the footer keeps showing the record count. The comment even says paging resumes only for a longer list, for example after `swapItems` passes one. I want the test to be "the shown list is narrowed", so both places should use a strict `<`. An equal size then means unfiltered and paging is allowed.

I also want `swapItems` to clear `contactFilter` and `temporaryContacts`. Otherwise a fresh list from the server is compared against a snapshot of older data. The filter is probably rebuilt lazily the next time a search runs, but I still need to confirm that the filter getter handles a null `contactFilter` that way. Clearing only the snapshot would leave a filter holding stale contacts. Clearing only the filter would leave the size comparison wrong, so both go together.

Separately, `stopLoadingAndShowNetworkErrorAsFooter` notifies position `contactListData.size - 1`, which is the last contact row, not the footer. The footer probably sits at `contactListData.size`, since item count is probably the data size plus one, so that is the index to notify. Tests should cover four cases. Equal sizes with a snapshot present still call `onLoadMore` with the current size as the offset. A strictly smaller list does not. After `swapItems` the snapshot is gone. The network-error call rebinds the footer position.